The flowsheet row detail screen calls fragment-transaction and action-bar methods through short, unclear names (one- and two-letter calls such as `s`, `b`, `j`, `t`). These calls should be written with the standard, readable AndroidX names so that a reader can follow the lifecycle and styling logic. This should be done in step with the other activities that get the same cleanup, and the behaviour must stay exactly as it is today.

Right now the activity removes the detail fragment in its pause path when `isFinishing()` is true and `detailFragment` is not null. It adds the fragment to `containerId` only when `isAdded()` is false, and it tints the action bar and looks up `wp_actionbar_right_container` from the custom view. Every one of these steps goes through an opaque call: `s`/`j` on the transaction, `b` for the add, `t` for the background drawable, and `j()` on the action bar to get its view. From context, `s` is remove, `b` is add and `j` is commit. On `ActionBar`, `t` takes a drawable, so it is `setBackgroundDrawable`. `j()` returns a view used for `findViewById`, so it is `getCustomView`. `MainActivity` already calls `actionBar.getCustomView()` and looks up `wp_actionbar_logo` on the result, which backs this up.

I'm mapping the calls one-to-one and not rewriting anything. The guards, the non-null check and the plain `commit` (not commit-allowing-state-loss) all stay as they are. The other activities get the same renaming. A test should pin down three things: the fragment is removed only when the activity is finishing, it is not added twice after a restore, and the right-container lookup still resolves when action bar buttons can be shown.